TaskDispatcher still completes its futures through the opaque p0.j_2 type and its unnamed a/b methods. Other classes now use AndroidX's CallbackToFutureAdapter directly, so this class no longer matches them. It should use the library completer's named set and setException calls, so the intent is clear.

In TaskDispatcher, the kind-7 success branch casts primary to p0.j_2 and calls a with the secondary x.q_2 value. The k(Throwable) failure path casts the same field and calls b with the error. The other resolvers I'm migrating, such as CallbackDispatcher, c_2 and d_2, are moving from k_2/n to CallbackToFutureAdapter.Resolver/attachCompleter. Any completer they create and store in primary will be an androidx Completer, so the p0.j_2 casts would fail with ClassCastException. Renaming things inside p0 would leave two parallel types. Using the library class directly removes that.

The fix is a behaviour-preserving swap. Success maps to Completer.set and failure maps to setException. The value passed stays the x.q_2 in secondary, and the default branch stays as it is. I still need to check that nothing else constructs TaskDispatcher with a non-androidx completer in primary. A test should confirm that kind 7 resolves the future with secondary and that k(error) fails it with the same throwable.